Several desktop role tests that POST JSON to the local server (flow compilation, loom document validation, and saving a flow through versioning) each build the full HTTPS request by hand. They repeat the URL, authorization header, content type, send call and status check. This boilerplate buries what each test actually checks and makes the three copies easy to let drift apart. I want these tests to read as "post this body to this path, then check the response", with the same 200-status guarantee and the same failure messages they give today.

Right now each of the three tests builds its request the same way. It calls HttpRequest.newBuilder on "https://localhost:" + port plus a path, adds the Authorization header with TOKEN and a JSON Content-Type, POSTs the body as a string, and sends it through client with a string body handler. It then asserts a 200 status, using the response body as the message. The compile-flow test and the validation test go on to search response.body() for expected fragments. The versioning test only needs the save to succeed before it checks that the flow file is no longer empty.

The only things that differ between the copies are the path and the body. So I am collapsing them into a single call, post(path, body), that returns the response body as a String. I expect a helper of that shape exists or belongs in this class, but I still need to check its exact contract. It has to keep the assertEquals(200, status, body) check, or these tests quietly get weaker. If it only returned the body, a failing endpoint that answered with an error page could still pass a loose contains check, or at least give a worse message. I prefer a helper that returns the body over one that returns the whole HttpResponse. None of these callers uses anything but the body once the status is checked, so the assertions can work on the string directly.

The versioning test is the awkward one. Its path already carries a query string built with URLEncoder, and it appends "&softwareVersion=2022.2.1". Passing query + "&softwareVersion=2022.2.1" as the path works only if the helper joins the path onto the base URL by plain concatenation and does not encode or rebuild it. I need to confirm that before relying on it. That test also ignores the returned body, which is fine as long as the status assertion sits inside the helper.

Once the inline builders are gone, the imports of HttpRequest, HttpResponse and URI may no longer be needed in this file. That depends on whether other tests or the helper itself still use them, so I will check before removing anything. The client field and port stay in use, at least through the helper.

No behaviour in the server changes, so the tests should keep pinning down the same facts. Compiling the flow must report "runningStatus":"Finished". Validation must list only the out output, with the canonical path of the existing totals.csv, under outputOverwriteStatus. Saving through versioning must return 200 and write a non-empty flow file. The assertion messages should still carry the response body, so a failure stays as easy to diagnose as before.